The catalog builders reach the shared manual registry under several different names for the same "append one label/path entry" helper. This one still uses the old single-entry name. The helpers should have one consistent name, so that every builder compiles against the same registry and the final entry still lands in the returned list.

Right now this builder adds every entry with list.add except the last one. That entry, "GC No. 47 047 35" pointing at glowworm/flexicom-cx-instn.pdf, goes through ManualRegistry.addManual with the same list instance, just before the return. Other builders do the same thing but call it addEntry, addLink or addManual. The two-entry variant currently owns the name addPair. The registry is being settled on addPair for the single entry and addPairs for the two-entry form, and the import is moving to app.util. Once that happens, addManual probably stops resolving. I prefer renaming the call here over keeping aliases in the registry, because aliases would preserve the very naming sprawl this work removes.

The subtle part is that addPair changes meaning. Here it must bind to the three-argument single-entry overload. I'll also fix the comment so it names the method actually called, and I still need to check this file's import. A test should confirm the returned list ends with the 47 047 35 entry, right after 47 047 34 with the same path, and that its size is the direct adds plus one.